Refetching the ad unit ID config when its stored version changes is fragile. The updater that notices a version mismatch reads the ad config manager's private version field by reflection-style delegate index. It also assembles its own retry, IO-dispatch and error-handling flow around the request, outside the manager that owns the config. I want the manager to own fetching and applying this config. A successful non-empty result should store the config with its version and refresh the ad unit IDs and preload switches. A failed or empty result should leave the current state untouched.

Today `AdUnitConfigUpdater` compares the incoming version against `AdConfigManager`'s private `adUnitIdKvVersion`. It does this by calling `adUnitIdKvVersion$delegate.getValue` with `properties[1]`, so it silently depends on the order in which the manager declares its delegated properties. When the versions differ, it builds a long flow chain in Java. The chain uses `retryWithDelay(7, ResourceRequest("ad_unit_id_config", …))`, runs on the IO dispatcher, hands results to `AdUnitConfigCollector`, catches errors with `FlowErrorHandler`, and launches in a `MainScope`. The fetching and applying of the config therefore lives outside the object that stores it, and it is hard to read or change.

I'd rather give the updater two plain entry points. The first is the version itself, made public with `@JvmStatic` so Java can call `AdConfigManager.getAdUnitIdKvVersion()` instead of indexing delegates. The second is a static method on the manager that takes the version and does the work. Inside the manager I can write this as an ordinary coroutine in a fresh `MainScope`. The request goes through `ApiRequestHelper.callWithRetry(true)` on `Dispatchers.IO` against `ThemeConfigApi.getAppConfig("ad_unit_id_config", version)`. Control then returns to the main thread to apply the result, matching what the doc comment says `AppConfigFetcher` does. Keeping the flow chain and only fixing the version read would leave the apply logic stranded in a collector class, away from `refreshAdUnitIds` and `applyPreloadSwitches`.

Several edge cases matter. If the response is unsuccessful, or `configValue` is null or empty, nothing is written, so the previous config and version stay in place. Any thrown exception is caught in `runCatching` and only printed, so the main-scope job never fails. The config and version are written together, but before the refresh, so a partial apply can still record the new version. The exact retry count of `callWithRetry(true)` should be checked against the old limit of 7. Making the version's setter public is a side effect to keep in mind. `AdUnitConfigCollector`, `ResourceRequest` and `FlowErrorHandler` may now be unused and need a look.

Tests should pin down four things. When the stored version equals the applied version, no fetch happens. A successful non-empty response stores both the config and the version and refreshes the IDs and preload switches. An empty value leaves the config and version unchanged, and so does an unsuccessful response or a thrown error.